The address list can get out of step with the data. A local reload can leave the list showing stale addresses. Deleting the last address toggles edit mode instead of turning it off, so edit mode can end up wrongly on. Both should stay consistent.

When I reload without hitting the server, the code reassigns `addresses` to whatever `ServiceLocator.getUserManager().getAddresses()` returns and then calls `notifyDataSetChanged()`. The adapter probably still holds a reference to the old list object, so the notify redraws the old contents. I refill the existing list in place: copy the latest addresses with `toList()` first, then `clear()` and `addAll()`. Copying first matters if the user manager hands back the same list instance, because clearing it before the copy would empty both. Rebuilding the adapter on every reload would also work, but that is heavier than keeping one list object.

In the delete path, once `addresses` is empty the code does `editMode = !editMode`. If edit mode is already off, that turns it on while the menu has no items. Setting it to `false` is what I actually want. A test should check that reloading shows the new entries, and that removing the last address leaves edit mode off whatever its state was before.